The Java screens that open EditUserDialog expect a listener registered through a setter named setOnActionListener, with a listener type of that name, and they want to implement only the button they care about. Today onConfirm has no default, so every listener must implement it even when a caller only wants to react to cancel. The dialog should accept those callers as they are.

Right now EditUserDialog has a private listener property of type Listener?, set through setListener. Listener makes onConfirm abstract and gives onCancel an empty default. With no listener, both buttons just dismiss the dialog. The Java callers use a different setter name and listener type, so they probably do not compile against this API. I am giving onConfirm an empty default too and updating the doc comment to match. I am adding OnActionListener as a subinterface of Listener and replacing setListener with setOnActionListener(OnActionListener?).

Making listener public lets Kotlin code still assign a plain Listener directly, since dropping setListener would otherwise leave it no entry point. Aliasing with a subinterface keeps the existing button handling typed against Listener. Anything that still calls setListener has to move to the new setter or to the property, and that needs a search. Tests should check that a listener implementing only onCancel compiles and is called, and that a null listener still just dismisses.